GameEntity and a number of sibling classes still depend on helper types with opaque names. Equality, hashing and toString go through p_2 with single-letter methods a, b and c, and the toString builder uses a. The parcelable base class is v_2. Nobody reading GameEntity can tell from those names what the calls do, and mistakes in equality or hashing are easy to miss in review. The classes should use the clearly named Objects helpers and the shared parcelable base that other classes already use. Behaviour must not change: the same six values take part in equals, hashCode and toString.

Right now GameEntity extends v_2 and imports p_2 from com.google.android.gms.common.internal. computeHashCode passes the six getters (key, label, value and the three URIs) to p_2.b. The equality helper checks the same six pairs with p_2.a. buildToString starts from p_2.c(game) and chains .a(label, value) once per getter. The Javadoc already says what these helpers do: hash the same values that contentEquals compares, and keep one labelled entry per getter. The call sites don't say it, though. That gap is the whole problem. The logic is fine, but it can't be read.

The names already in the tree show the fix. Capabilities imports com.google.android.gms.common.internal.Objects. IdentityPair and StringParcelable extend parcel.AbstractParcelable. So I'll switch GameEntity to Objects.hashCode, Objects.equal and Objects.toStringHelper(...).add(...), and make it extend parcel.AbstractSafeParcelable in place of v_2. I'm naming the base AbstractSafeParcelable rather than reusing AbstractParcelable. That way one name covers both the classes that came from v_2 and the ones that came from AbstractParcelable. IdentityPair, StringParcelable, BundleBinderParcel and Capabilities all move to it as well. Renaming the callers without renaming the helper types wouldn't work, because the names have to agree everywhere they're used. The same goes for q_2: GamesResult, NamedThreadFactory and GamesContextHolder switch to Preconditions.checkArgument, checkNotNull and checkState.

The mapping is one-for-one: a to equal, b to hashCode, c to toStringHelper, and a on the builder to add. The argument order, the six getters and the encoded label strings passed to UnityPlayerActivity.adjustValue stay exactly as they are. I'm not touching those strings. The early-return checks in the equality method stay as they are, and so does the final .toString() call. GameEntity keeps every field final, and freeze can keep returning the same object.

There is one risk with overloading. Objects.hashCode has to take varargs the way p_2.b did. IdentityPair passes an int together with an object, and StringParcelable passes a single String. Both need to autobox and hash the same as before. Objects.equal needs the same null handling as p_2.a. When the URIs are null, two entities with null in the same slots should still compare equal. Whatever AbstractSafeParcelable declares, whether describeContents or other defaults, has to match what v_2 and AbstractParcelable gave their subclasses. Otherwise writeToParcel and the CREATOR fields will stop compiling or will start behaving differently. I still need to check that every other subclass and caller of the old names has moved over, since more files change here than GameEntity.

Tests should pin down the contract, not the names. Two GameEntity instances built from identical values, including nulls in the URI fields, should be equal and have equal hash codes. Changing any one of the six values should break equality. toString should contain one labelled entry per getter, in the current order. A round trip through a Parcel should still give back an equal entity. For GamesResult, failure with a successful Status should still throw. NamedThreadFactory should still reject a null name.